In the promotion QR response handling, the array holding the split pieces of `spread_rule` has an unclear name. The same kind of vague local name appears across the HTTP biz classes. Readers should be able to tell what each local holds without tracing it back. Behaviour must not change.

Right now `GetMyPromotionQRBiz` reads `spread_rule` and builds an array called `rrr`. If the string is shorter than 3 characters, the array is empty. Otherwise it takes the string with the first character and the last two dropped, splits it on commas, and leaves the pieces untrimmed. It then copies each element into `rules` and passes `url` and `rules` to `mListener.onSuccess`. The only problem is the name `rrr`, which says nothing about what it holds. I am renaming it `ruleParts` because it holds the raw pieces that become `rules`.

This is a pure rename. I leave the substring bounds, the length check, the lack of trimming and the loop exactly as they are. I do not turn the loop into a bulk copy either, so the result stays identical. The rename is local to the method, and no other code refers to it.

I am doing the same cleanup in the sibling biz classes in this pass, for example `code1`→`resultCode`, `z`→`numberFile` and `obj`→`imgId`.